Tests of the cold start, such as the splash screen loading config and then routing to login or home, can't begin with nobody signed in. The test helper only offers a signed-in start. Also, the URL host map one test loads leaks into later tests in the same JVM, so each start should begin clean.

Today LoggedInApp gives a test a fresh start only through signIn. That path drops what an earlier test's start left in the JVM and then signs a user in. A splash test needs the same fresh start under MainApplication but with no user, so the app itself decides between login and home after loading its config. I'll add a sibling factory that does what signIn does first: forgetProcessState(false) and routerOnThisStart on the Robolectric application. It then returns a LoggedInApp bound to the server without signing in. I'm reusing those steps rather than writing a separate reset, so the two kinds of start can't drift apart.

The splash test waits until UrlRewriter rewrites a placeholder URL. That means the rewriter's singleton has to be reset along with the other statics, like ConfigServer.sInstance and TranslationManager.instance. Otherwise a host map an earlier test loaded would make the wait pass before this start has loaded anything. The field is probably named "instance", but I still need to check UrlRewriter to confirm it. The test should check that a signed-out start reaches login and a stored session reaches home.